The room test base class can tap views by id and find list rows by text, but it cannot tap a view that is known only by the text it shows. Tests such as the group-management flow need to tap labelled menu entries and dialog buttons that have no convenient id, and a failed lookup should report what text is actually visible.

Right now RoomTestCase offers tap on a view or an id and a row lookup that throws "no row shows …" when the text is missing. The group-management test has to hit options such as a "set as manager" entry or a confirm button. These often sit in popups or dialogs where I don't have a stable id, or where several views share one. So I want a helper that walks the view tree under a given root and taps the first TextView whose text equals the string exactly. It should not match on a substring, because labels like "已同意" versus other state text could otherwise collide.

The walk skips any view that is not VISIBLE, and it does not go into its children either, so hidden templates in the layout never match. It is depth-first and returns the first hit. On failure it throws an AssertionError that lists the texts found under the root, using the existing texts helper, which makes broken flows easy to diagnose. The test should check that tapping by label triggers the expected state change. I still need to confirm that dialogs are reachable from the root that gets passed in.